In setAllVolumes, values fetched from parent.audioMap and parent.asioMap are still cast explicitly to audioChannel and asioChannel. If the maps are typed, these casts are redundant noise and can produce compiler warnings. The lookups should read cleanly while keeping the same behaviour.

Both the "java" and "asio" branches of setAllVolumes fetch the channel stored under key String.valueOf(0) and cast it: audioChannel from audioMap, asioChannel from asioMap. I expect these maps are probably declared with generic value types elsewhere, so get already returns the right type and the casts do nothing. I still need to confirm those declarations. If either map is raw or has a wider value type, removing its cast would break compilation, and I would have to fix the declaration first. That means changing another file, which is out of scope here.

I am keeping the change to just dropping the two casts. The master volume calculation from svolume[max_tracks-1] divided by 127 stays the same, and so does the per-channel error handling. Runtime behaviour does not change. A missing key still gives null in both cases, so the check is simply that the code compiles cleanly and the existing volume behaviour stays the same.